PKCS#7 EncryptedData produced with RC2 is mislabelled. Both RC2/ECB and RC2/CBC content come out tagged with the DES-CBC algorithm identifier. Another reader would therefore try to decrypt RC2 data as DES, and our own parser cannot read back RC2/CBC content either. The content-encryption AlgorithmIdentifier should also be written without an explicit null parameter. The goal is RC2 EncryptedData that carries the correct RC2 OIDs and round-trips like the DES and DESede cases, so that encrypted-data tests can cover every symmetric mechanism.

In `getAlgOID`, the mapping from mechanism type to OID returns `PKCSObjectIdentifiers.desCBCEncryption` for both "RC2/ECB/PKCS7Padding" and "RC2/CBC/PKCS7Padding". This looks like a copy-paste slip from the DES branch. The fix is to return `rc2Encryption` for the ECB form and `rc2CBCEncryption` for the CBC form. On the parsing side, the branch that rebuilds a `Mechanism` with a `CBCParam` only recognises "DES/CBC/PKCS7Padding" and "DESede/CBC/PKCS7Padding". An RC2/CBC input would leave `me` unset there. I'll accept "RC2/CBC/PKCS7Padding" alongside DESede and build the mechanism from `algStr` itself instead of hard-coding the string. That avoids adding a third nearly identical branch.

In `generateEncryptedContentInfo`, the content AlgorithmIdentifier is currently built with `new AlgorithmIdentifier(derSymmID, null)`. I'll switch to the single-argument constructor. That states plainly that no parameters are set, rather than relying on how this BouncyCastle version treats an explicit null. Whether the single-argument form encodes exactly the same as before still needs a look.

The CBC IV probably doesn't travel in those parameters either way; the parser reconstructs it through `cbc`. How that value is obtained is worth checking so that RC2 follows the same path as DES. A test should round-trip EncryptedData for each symmetric mechanism and assert the OID in the parsed `EncryptedContentInfo`. It should also cover RC2/CBC specifically, since that path used to fail on read.